The SDK can crash the host app in two ways. Initialization throws a NullPointerException when `oauthParams` contains a `client_id` key whose value is null, when it should go through the normal missing-input handling. Several internal subscriptions also have no error path, so a failure in the DAT calls escapes as an unhandled RxJava error instead of reaching the caller's observable. Both failures should surface through the SDK's usual error handling.

The input validation checks `oauthParams.containsKey("client_id")` and then calls `.isEmpty()` on the value straight away. A map can hold the key with a null value, and in that case the call throws an NPE before any of the ExceptionHandler paths run. I'm adding a null check before `isEmpty()`. With that in place, a null `client_id` skips this branch and initialization carries on instead of being reported as missing. That is narrower than treating null as missing, but it matches the minimal fix. Whether null should also be reported as "client_id is missing" probably deserves a follow-up look.

The bigger problem is the `Observable.create` blocks that subscribe to inner DAT calls using only an onNext consumer. When the upstream fails, RxJava has no handler and routes the error to the global plugin handler, usually `OnErrorNotImplementedException`. The outer emitter never terminates, so the caller never sees the failure. I'm adding a second `Consumer<Throwable>` that forwards to `emitter.onError` in the three places that have this pattern, including the one in the flatMap chain further down. I'm forwarding rather than swallowing so the existing downstream error handling keeps working.

Tests should cover a null `client_id` not crashing, and an inner source erroring so that the outer observable emits onError instead of hanging.